The timed-sale cards on the home screen load their cover image from the wrong field of TimeProductListComponents.TimedData. The image should come from the item's cover field, so each card shows its real cover and not just the default placeholder or a wrong picture.

Right now TimedAdapter's bind casts each held item to TimeProductListComponents.TimedData. It then asks Glide for data.imageUrl with BirthdayUtils.suffix3 appended, centre-cropped, with img_home_default as the placeholder. The data model's cover image lives in a field named cover, which is the field the adapter should read. Other modules are being moved to the same naming in one sweep: ChooseCircleActivity to getLogoUrl, ForumMovementModule to getImage and getUri, and the strategy and tarot modules to named getters. So this is one part of a wider rename to match the entity fields.

The fix is to load from data.cover and leave the suffix, crop and placeholder alone. The title, old-price strike-through and visibility logic are untouched. If cover is null, the request URL becomes "null" plus the suffix, as it would have with the old field, so the placeholder handling is the same. A test should bind a TimedData and check that Glide gets the cover value with suffix3 appended. Any other reader of imageUrl on TimedData probably needs the same change.